The drive documents kit never learns who is signed in to the store app. The host already knows the user id, access token and country code. Even so, the kit's region and auth state only get filled in when a screen is opened with auth info in its protocol. Opening a documents screen without that info, or after the token refreshes, leaves the kit with no account or a stale one. The kit should always hold the current account, updated at sign-in and on every new token.

StoreApplication's startup path sets up reporting and registers LoginReportManager's account listener, but nothing tells the documents kit about the account. In the kit, RegionManager.setAuthInfo simply overwrites its field. A screen opened without auth info in its protocol probably passes null, which wipes whatever account was there. So two things are needed: the host has to push the account in, and the kit has to stop losing it.

On the host side I want to hear about token changes, not only the login moment, because a refreshed token has to reach the kit too. TokenManager already delivers TokenSnapshot events to OnTokenListener instances. I'll register one listener as a static constant, so it is a single, long-lived instance. It acts only on SIGNED_IN and TOKEN_UPDATED. It looks up the kit through ServiceManager by DriveDocsRegistration.getKitName(), creates its AuthInitializer, and initialises it with an AuthInfo built from UserSession's user id and country code plus the snapshot's token. Taking the token from the snapshot rather than from the session avoids a race in which the session still holds the old token. I'll leave other states, such as sign-out, alone for now.

In the kit, setAuthInfo should ignore null so that a protocol without auth info keeps the host's account. That breaks the tests' teardown, which resets the state with setAuthInfo(null). Those tests need to reset with an AuthInfo of all nulls instead. A test should check two things. A null passed to setAuthInfo must leave the earlier AuthInfo in place. A token-updated snapshot must reach the kit with the new token.